When posting a claim fails with a server error whose API code is not one of the handled ones, the user sees nothing: no dialog and no generic error. Unknown server error codes should get the same generic exception handling as any other failure.

Right now onClaimPosted stores the API error code from a ServerResponseException in mErrorCode and calls showErrorDialog. That method switches on the code and shows a specific dialog only for the codes it knows. Any other code, such as 5 in the test, falls through the switch, so the failure is silently dropped. It also leaves mErrorCode set, so a recreated presenter would try to re-show a dialog that never existed. I add a default branch that sets mIsErrorDialogShown to false. Back in onClaimPosted, if no dialog was shown, I reset mErrorCode to -1 and pass the exception to handleException on the view, the same path non-server exceptions take.

I probably need to check that mIsErrorDialogShown is set to true before the switch, so the known cases still count as shown. I keep showErrorDialog as the one place that decides which codes have a dialog, rather than copying that list into the caller. The test should expect a second "exception" call for the unknown-code ServerResponseException, and the known-code and restoration paths should behave as they do now.